The DispatchCallback class has small readability problems that make it harder to maintain. One branch of the kind switch wraps a plain lookup in a needless block and temporary. The drawer close check compares the lock mode against a bare number. A statement reads a list's size and throws the value away. The code should say what it means, with behaviour unchanged.

In the factory switch, kinds 27 and 28 each return a quirk lookup from DeviceQuirkRegistry directly as a nullable cast. Kind 29 does the same lookup for ExtraCroppingQuirk, but inside a block that stores the result in a local and then returns it. I am making 29 a single expression like its neighbours. The existing comment about nullable casts still holds for all three. In perform, the drawer closes only when isDrawerOpen is true and getDrawerLockMode is not 2. That literal is presumably DrawerLayout.LOCK_MODE_LOCKED_OPEN, and I need to confirm that against the library before using the named constant. If it is some other mode, the meaning would silently change.

In the languages branch, once FixedList.fromArray builds the list, a bare list.size read follows with no effect. I am dropping it. It is probably a leftover, and only a property access unless size has side effects on FixedList, which I should look at. Only this file changes, and nothing here changes behaviour. Tests should pin three things. Kind 29 returns the registered quirk, or null when none is registered. perform returns true and closes an open drawer unless it is locked open. Lists of size zero, one and more still set languages the same way.